Several test classes look up the stub server's handler for an endpoint by reflecting into its private "handlers" map. One of them also reads a request's private "files" field the same way. Each class carries its own copy of this code. The copies break silently if the stub server's internals are renamed, they need unchecked casts and checked exceptions, and they obscure what the tests are doing. Tests should be able to get an endpoint's current handler, and a request's file parts, through the stub server's normal API.

Right now PostEvidenceTest has a private static original(endpoint) helper. It calls getDeclaredField("handlers") on StubServer, makes the field accessible, casts it to a Map of String to Handler, and looks up the endpoint. DynamicTest has the same helper under the same name. EventTest has it under the name handler, and EvaluateTest's watch inlines it. MineTest does the equivalent for Request's "files" through a static Field. Every test that wraps a handler relies on this pattern: it grabs the current handler, installs a new one with on(endpoint, ...) that delegates to it, and sometimes puts it back afterwards.

The root problem is that StubServer offers no read access to its own registrations. I'd rather expose an accessor on the server, handler(endpoint), and make Request.files visible to tests than hoist the reflection into a shared test utility. A shared utility would still depend on private field names and unchecked casts. With a real accessor, the compiler catches any rename.

In PostEvidenceTest I delete original and the Field import and call Host.server().handler(...) in refuse and in anItemWithoutAFixedScoreSendsNoScore. I keep the Map import because the test still builds a HashMap of sent parameters. I leave refuse's throws clause alone for now. The other four classes change the same way. One point to respect: handler(endpoint) has to return whatever is registered at the time of the call, so a handler wrapped twice still delegates in a chain. For an endpoint with nothing registered it should presumably return null, as the map lookup did. No new test is needed. The existing refusal, failure and upload tests passing unchanged would show that the accessor behaves like the reflection.